The job screen has a few needless temporary variables that make small spots harder to read. Vehicle IDs also go through an integer step before landing in a list of longs. That could break or truncate IDs beyond the integer range. Keep behaviour otherwise unchanged.

Three spots in JobFragment hold a value in a local only to use it once. In onCreateView, currentDateTime is copied into dateTime before being formatted as "yyyy-MM-dd". The Date.toString extension builds a SimpleDateFormat into formatter and returns its output on the next line. In the vehicle loop, i.id!! becomes idInt via toInt() and is then widened with toLong() for vehicleListId. The first two I can inline with no change in what they do.

The vehicle one matters more. Going through toInt() first means an ID outside the Int range either throws, if id is probably a String, or gets truncated, if it is a wider number. Calling toLong() directly on i.id!! removes that cap. The null checks and the number and oldDeviceId additions stay as they are. A test should check that a vehicle whose id exceeds Int.MAX_VALUE ends up in vehicleListId as the same long, and that the date string still formats as yyyy-MM-dd.